The goods and video publish fragments are getting a more consistent public API: the listener setter, the location callback, the popup check and dismiss, the exit handling, and the publish action all have new names, and the listener's "fetch location" method is renamed too. PublishActivity still calls the old names, so the publish screen no longer builds. The activity needs to drive these fragments through their current methods, and behaviour must stay the same. Location fill-in, back-press popup handling, the exit prompt and the publish button all need to work exactly as they do now for goods and video posts.

PublishActivity switches between image, video and goods publish fragments through `currentFragment` and reaches into each with `instanceof` casts. For goods, it registers itself via `setCallback(this)` and pushes location results through `onLocationResolved`. The back press checks `isTopicPopupShowing`/`dismissTopicPopup` and then calls `confirmExit`, and the publish button calls `sendGoods`. For video, the publish button calls `onPublishClick`. All of these now point at names the fragments are retiring.

GoodsPublishFragment is settling on names that describe the role rather than the detail. The listener setter becomes `setPublishActionListener`, matching its `PublishActionListener` interface. The location entry point becomes `onLocationFetched`. The popup methods drop "Topic" and become `isPopupShowing`/`dismissPopup`. Exit becomes `handleExit`. Both goods and video expose `publish()` for the send action. Inside `PublishActionListener`, `onFetchLocation` becomes `onLocate`, and the location-wrapper click in the fragment now calls `onLocate`. So the activity has to follow at every call site.

I could leave the old fragment methods in place as thin aliases so the activity keeps compiling. But that keeps two names for each action alive, and the point of the rename is one clear API. Updating the single consumer directly is cleaner. I only touch the goods and video branches. ImagePublishFragment keeps `confirmExit` and `onPublishClicked`, and VideoPublishFragment keeps `setLocation` and `onBackPressedCheck`, so those calls stay as they are.

There are two location paths in the handler, and both need the new name. One is the normal path with `currentGeoBean`. The other is the fallback built from `GeoBean.patchGeoBean(PatchLocation...)`. If I miss one, the publish screen still does not build, because the fragment no longer has the old name. The back-press flow keeps its order: an open popup is dismissed and the method returns first, and only otherwise does the exit path run. The activity implements an interface whose name is cut off in the class declaration, probably `GoodsPublishFragment.PublishActionListener`. If so, its `onFetchLocation` override must be renamed to `onLocate`, or the class will not satisfy the interface. I still need to find that method and check it. Any other caller of the old fragment names elsewhere in the project also needs a search.

Tests should pin the wiring rather than the names. For goods, after showing the fragment, the click on the location wrapper should reach the activity's location routine. A resolved location and a patched fallback location should both appear in the goods form. A back press with the popup open should only close it, and a second back press should reach the fragment's exit handling. The publish button should trigger publishing for both video and goods, while the image fragment's behaviour stays unchanged.